When the consume screen switches between its shop and non-shop modes, a reply still on its way from before the switch can be filed into the new mode's list. That mixes wrong entries into the list. Also, when a load-more request fails, the page number is left advanced. The next scroll then skips a page. Switching modes should show only results for the current mode, and a failed page load should be retried on the same page.

Today check() flips the mode, calls selectCategory() and notifyDataSetChanged(), and then calls loadData(). The reply handler reads isShop when the reply arrives, not when the request was sent. So a reply to the older request, handled after the switch, lands in the current mode's list. Tagging each request with its mode would be cleaner, but the handler has no such field. It is simpler to cut off the stale reply before reloading. I'll cancel the pending task through `handle` if it isn't null. I'll also drop any success message (what 131074) already queued on siteInfoHandler. Cancel alone isn't enough if the result has already been posted. I'll update the doc comment to say this.

For failure (131075), the case body is empty. When isLoad is true the page was probably bumped before the request, so I'll decrement page there. I need to check where page is incremented, so that a first-page failure doesn't go below its start value. A test should pin down two things: switching modes with a reply in flight shows no old entries, and a failed load-more followed by a retry requests the same page.